In the child order list, when loading ends with an error or an empty result, the pull-to-refresh or load-more indicator can stay spinning. Users then see a stuck spinner and cannot easily retry. Both indicators should always stop when a load fails or returns nothing.

In showException and showEmpty the fragment dismisses the loading dialog and hides the loading view. It then calls stopRefreshing(orderType) to end the refresh state. I have not checked that helper's body. Because it takes orderType, it probably picks what to stop based on the current tab or type. For some orderType values it may miss mIdAllRefresh, or stop only one of the two indicators. In these two failure paths I want no choice at all: whatever started the request, both the pull-down header and the load-more footer have to be closed. So I call mIdAllRefresh.endRefreshing() and mIdAllRefresh.endLoadingMore() directly in both methods and leave stopRefreshing alone for the success paths.

Calling both end methods when only one is active is probably harmless, but I still need to confirm that on the refresh layout. The timeout message check and the rest of each method stay as they are. A test should trigger a failed request and an empty response during a pull-down and during a load-more, for each order type, and check that neither indicator is still active.